The contest list adapter still loads its images through short, meaningless names. The calls are `.c()`, `.a(...)` and `DiskCacheStrategy.e`, plus a circular transformation imported from an odd package, `i_2`. It also imports the participant model from a package the other screens no longer use. Other screens now use Glide's normal API and the shared model package. This adapter should match them so it builds against the same libraries and stays readable.

In `ContestsRecyclerAdapter`, the request for the contest image sets `format(DecodeFormat.PREFER_RGB_565)`, an unnamed `.c()`, `override(1024,1024)`, `.a(R.mipmap.ic_launcher)` and `DiskCacheStrategy.e`. The winner avatar request applies `.a(new i_2())` and then `.a(R.mipmap.ic_launcher)`. `ContestDetailsActivity` is moving from an equivalent chain to `centerInside()`, `placeholder`, `transform(new CircleCrop())` and `DiskCacheStrategy.AUTOMATIC`. That gives me the mapping: `.c()` is centerInside, the drawable `.a` is the placeholder, `i_2` is CircleCrop, and `e` is AUTOMATIC. Using the same names here keeps the two screens visually identical, and it drops the dependency on `i_2` and the `data.contest.app.model` package. I keep the order of the calls, including transform before placeholder for the winner. That way, only the names change, not what gets loaded.

`ContestParticipant` now comes from `app.shared.core.model`. I still need to check that it exposes the getters this adapter calls, since the details screen now calls `getPrice()` instead of `getPrize()`. It is easy to mix up the overloaded `.a()` calls, so I read each one from its argument type: a resource id means the placeholder, a transformation means transform. A test or manual check should confirm that contest images render centered inside 1024×1024 with the launcher placeholder. It should also confirm that the first winner's avatar renders circular at 128×128.